The Firebase auth repository still depends on the separate auth-event type and the event stream that `UserStateListener` exposes, while the rest of the auth code now models sign-in with `AuthState`. Its logging also uses an older call style. A failed custom-token sign-in logs only the message text, so the exception and its stack trace are lost. I want the repository to work from the same sign-in state the mappers use and to log in the current style. Sign-in failures should carry the exception. Behaviour must stay the same: sign-out still completes only when a signed-out state arrives.

Today `signOut()` launches a coroutine on `authDispatcher`. It collects `UserStateListener.observeAuthEvents()` and calls `tourmaletAuth.signOut()` in `onStart`. It completes the `CompletableDeferred` once an `AuthEvent.SignedOut` arrives. The rest of the file logs through a free `logTaggedMessage(Logger.tree, tag, message)` call. The catch block in `signInAsync` calls `Logger.tree.error(tag, message)` with only `localizedMessage` and drops the exception object before rethrowing it.

The mappers this repository imports, `AuthEventMapper` and `CurrentUserMapper`, now take `AuthState` with `SignedInUser` and `SignedOut` cases. That leaves `app.auth.event.AuthEvent` probably on its way out. I'll switch the stream to `UserStateListener.getAuthStateFlow()`. To keep the edit small, I'll import `AuthState` under the alias `AuthEvent`, so the `AuthEvent.SignedOut` check still compiles unchanged. The file already imports `AuthState` by its own name, and the alias just sits beside it. Renaming the reference to `AuthState.SignedOut` would be cleaner, but the alias touches less code. I need to confirm that `getAuthStateFlow()` exists on `UserStateListener` and emits `SignedOut` after a sign-out, like the old stream did. Otherwise the deferred would never complete.

For logging, I'll move to the receiver form, `Logger.tree.logTaggedMessage(tag, message)`, which matches the `Logger`-based calls elsewhere. I have to check that this extension exists for the tree's type. In the catch block I'll use `Logger.tree.tag("AuthFeature").e(exception, ...)`, so the exception is recorded together with the message. The rethrow stays, so callers still see the failure. A null `authResult.user` still raises through `error(...)` and takes the same path.

Tests should pin three things. First, `signOut()` completes only after a signed-out state is collected and ignores earlier signed-in states. Second, `tourmaletAuth.signOut()` is still called exactly once, at collection start. Third, `signInAsync` rethrows the original exception, including the null-user case. If the logger can be faked, a test should also check that the failure log receives the exception.